When a page in the web view reloads, or loads the same URL again, the JS RPC bridge script is not injected a second time, so the page never gets its ready call. Also, a malformed bridge message can throw out of dispatch. Reloaded pages should get the bridge again, and bad messages should be ignored.

Right now onPageProgress adds each URL to loadedUrls when progress reaches 100 and injects the script only if the URL was not already there. Nothing ever removes entries, so a second load of the same URL finds it present and skips injection. The page then loses the bridge entirely. The key should track "injected during this load" rather than "ever seen". Clearing the set wholesale is an option, but it could re-inject other URLs too eagerly. I would rather remove the URL whenever a progress update below 100 arrives. A new load of that URL reports progress under 100 first, which re-arms injection. Repeated 100 callbacks within one load still inject only once.

Separately, dispatch decodes the message with com.tencent.mm.a.a_2.a and parses it with JSONObject.parseObject. It has no guard, so a bad payload throws, and a null parse result would fail later at getString. I'll catch exceptions around decoding and parsing, log them, and return early on null. A test should load the activity page, load it again, and assert that the window.jsonRPC.ready() script appears exactly twice.